The scoreboard method `setboard` names its only parameter `p1`. That name is unclear, and it reads as if other players were involved. Please rename the parameter so it plainly means the player whose board is built. Behaviour and the method's signature for callers must stay exactly as they are.

`setboard` builds a fresh scoreboard for one player. It fills a name row from `getName()` and a level row from `getLevel()`, then applies the board with `setScoreboard`. The parameter is called `p1`, which hints at a numbered series of players that never exists. The method deals with exactly one player, so the name only makes the code harder to read. I'll rename it to `player`, which fits the existing comment about each player getting their own board.

The name appears in four places: the parameter itself, the name row, the level row and the final `setScoreboard` call. All four have to change together, or the code won't compile. Parameter names are not part of Java's method signature, so callers of `setboard` need no edits. I should still check for reflection or annotations that might rely on the name, though that is unlikely. No test is needed beyond confirming the build passes and the board still shows the same name and level rows.